The fragment that lists third-level categories keeps two integer ids named `_categoryId` and `_categoryId1`. Nothing in those names says which one is the first-level id and which is the second-level id. That matters because the third-level request expects the second-level id first and the first-level id second, and swapping them fetches a different list. The fields should be renamed so the call site, the arguments read in `onCreate`, and the bundle passed to the next screen are obviously correct. Behaviour must stay exactly the same.

Today `onCreate` reads "EXTRA_CATEGORY_ID" into `_categoryId` and "EXTRA_CAT_ID_2" into `_categoryId1`. The data request then calls `getThirdLevelCategoriesRequest(_handler, _categoryId1, _categoryId)`. A comment above that call warns that the second-level id goes first. `handleServiceProviderClick` writes the same two values back under the same keys and adds "EXTRA_CAT_ID_3" from the clicked item. The code is correct, but only the comment explains the argument order. With names this vague, someone could easily "fix" the order into a bug.

I will rename the fields to `_firstLevelCategoryId` and `_secondLevelCategoryId`, matching the bundle keys: EXTRA_CATEGORY_ID holds the first level and EXTRA_CAT_ID_2 the second. After the rename, the call reads as second-level then first-level, which lines up with the comment. In the business logic, `getThirdLevelCategoriesRequest` is renamed alongside to `secondLevelId, firstLevelId`. Both sides then say the same thing without anyone having to trace the values through. I am deliberately not reordering the parameters to a more "natural" first-then-second order. That would mean touching every caller and the network factory for no behavioural gain, and each missed caller would silently request the wrong list.

Nothing changes at runtime. The bundle keys, the values passed, and the argument order all stay as they are, and `_catName` is untouched. The main risk is a slip in the rename itself, such as writing the fields into the wrong keys in `handleServiceProviderClick`. I will check that carefully. A useful test would assert that a fragment created with distinct ids under the two keys issues the third-level request with the EXTRA_CAT_ID_2 value first. It would also assert that the click bundle carries both ids back under their original keys.